When a second rewarded ad is shown before the first one has closed, the two shows mix up their results. The close handler of the first show checks whether the most recently shown ad earned a reward, not whether its own ad did. So a user who watched the first ad to the end can be told it failed, or the reverse. The opened-event adapter name can also be read from the wrong ad. Each rewarded show should report the reward outcome and mediation adapter of the ad it actually displayed.

Today showRewarded takes the oldest ad out of rewardedReady and stores it in the field currentRewarded. It then calls show with a callback that forwards to onRewardedShowResult. That handler reads currentRewarded on ON_OPENED, to get the mediation adapter name from rewardedAd's response info. It reads it again on ON_CLOSED, checking the rewarded flag to decide whether to call onComplete with true. Every showRewarded call overwrites the field. If a second show starts before the first closes, the first show's callbacks look at the second ad. A close-early on the second show could then turn into a failure for the first, or a full view of the second could be reported for the first.

I'll capture the ad in a final local at show time and pass it into onRewardedShowResult as an argument. That way each callback is bound to its own ad. I considered keeping the field and trying to sequence shows or reject overlapping ones, but that changes behaviour callers may rely on. Binding by closure is smaller and exact. currentRewarded stays, since other code may still read it as the last-shown ad, so only its doc comment needs to change. The null check on rewardedAd in ON_OPENED stays; it now applies to the captured ad.

A test should load two rewarded ads, show "a", then make the next ad close early and show "b". It should assert that "a" completes with code 0 and "b" gets its early-close failure code, 68401. Other event cases in the switch that read currentRewarded probably need the same swap, and I'll check them.